ItemLongClickListener calls null-check helpers that don't exist on Intrinsics, such as checkValueNotNull and checkArgumentNotNull. It also reads the adapter's data through an unclear field named a_4. The file should compile against the real Kotlin runtime helpers and read data through the adapter's public accessor, matching the other view listeners.

Today onLongClick looks up the adapter position and takes the adapter, callback and holder from fields. It null-checks the view with Intrinsics.checkValueNotNull, reads baseBinderAdapter.a_4 at that position, and checks the holder and view with Intrinsics.checkArgumentNotNull. It always returns false so normal click handling still follows. The file has no import for Intrinsics, and those method names don't match kotlin.jvm.internal.Intrinsics. The other listeners and providers in this package are moving to the real kotlin.jvm.internal.Intrinsics in the same way.

I'll import kotlin.jvm.internal.Intrinsics. I'll switch to checkNotNullExpressionValue for the view and checkNotNullParameter for the holder and view, keeping the same labels. I'll replace a_4 with getData(). I'm keeping the discarded get call because it throws on a bad position, like in AdapterItemClickListener. A test should confirm the method still returns false, and that a null holder still throws NullPointerException.